BlockRulesTest carries its own helper for reading toast text, including a tree walk that pulls the text out of toasts that carry a custom view. Other tests that need to check toasts cannot easily share it. It also mixes clearing the last toast with reading it, which hides what each call is for. The test should use a single shared way of reading the app's toasts, without duplicated view-walking code, while checking exactly the same messages as now.

Right now BlockRulesTest has a static toast() that takes ShadowToast.getLatestToast(), resets ShadowToast, and returns null if there was no toast. Otherwise it returns the plain Robolectric text when the toast has no view, or the first TextView's text found by a recursive walk of the view. The test calls it in two ways. In refused() and in the video URL check it is called once only to clear older toasts, then again after the action to read the new one. That double use is confusing. The walk is also useful beyond this one test, so it belongs in the shared driver. I'll use AppDriver.toast() and delete the local toast() and text(View) along with the View, ViewGroup and Toast imports. The TextView import stays because other code still uses it.

For the clearing calls, calling ShadowToast.reset() directly states the intent. The reads then go through AppDriver.toast(). I still need to confirm that AppDriver.toast() exists with the same behaviour, meaning it prefers the custom view's text, falls back to the plain text, and returns null when no toast was shown. Whether it resets after reading matters less here, because each read is now preceded by an explicit reset. The test should keep pinning down the same things. Saving refuses with the matching hint string and leaves the same editor class on top. An unsupported video URL shows video_url_not_supported as the keyboard opens and closes, and no blocks are stored for the site.